When the main frame screen offers a newer app version and the user taps the download button in that popup, the package should actually be fetched from the link the server supplies and saved on the device. This flow needs to work, and it needs a test that keeps it working.

ActFrame already shows an update popup when the server's oldUpdate record reports a newer version, and there is a version_btn in that popup. Whether tapping it really pulls the package from the server-provided link and writes it to storage is not covered by ActFrameTest yet. Other files probably also change so that the download path works against the fake server. I still need to check how the download code builds its target file, because I expect it to be "expertapp" under external storage.

The test signs in through OldFrame and sets oldUpdate's version to "9.0.0" so the offer always appears. It starts ActFrame and waits until Robolectric reports a latest popup window. Then it clicks version_btn through OldDoctor.clickPopup and waits, with a 10000 ms bound, for the file length to equal that of "expert update package". Matching the exact byte count proves the whole body came from the server's link. Merely checking that the file exists would pass even if the write was empty or partial.